Callers such as the editor, the dispatcher, the script functions, the shell and the kernel reach a script language under names it does not answer to. They use attach, parse, evaluate, createHighlighter, getId, getLabel, setCanvas and dispose. ScriptLanguage should answer under those names too, so these callers work against any language without each subclass repeating the same forwarding.

ScriptLanguage today offers setConstruction, compile, createEditor, getName, getLanguageName, setActiveView and reset. Several callers use other names for the same operations: attach, parse or evaluate, createHighlighter, getId, getClassName, getCompilerName, getLabel, setCanvas and dispose. The analyzer interface solves the same mismatch by having each name forward to the next. I follow that here, but with concrete methods on the abstract base class. Each alias calls the existing method, so every subclass gets them without changes and keeps its current overrides. parse and evaluate both go to compile. evaluate does not run anything itself. The shell and command line run the result through ScriptResult.getExpression, and I note that in the javadoc.

getId, getClassName and getCompilerName all return getName. getLabel returns getLanguageName, which is the menu text. setCanvas casts the Canvas to ViewPort. A Canvas that is not a ViewPort will throw ClassCastException, so the callers passing canvases still need a look. dispose calls reset. A test should check that each alias gives the same result as the method it forwards to on a small stub subclass, and that setCanvas reaches setActiveView.